When an image upload for one part is still in flight and the user picks a different part, the uploaded image shows up under the newly selected part instead of the one it was taken for. The same wrong part is also used when the image URL is recorded for submission, so the submitted parts can carry another part's photos. Each uploaded image should land on the part it was picked for, no matter what the user selects while the upload runs. Otherwise damage reports are filed with mismatched pictures.

Today uploadImage hands the file to OkGoUtil.uploadFile with an IrreparableCallback that only knows the activity. When the upload succeeds, the callback calls onImageUploaded with the result string, and addUploadedImage reads mPosition at that moment. It uses it to find the URL list in mImageLists, to key listMap, and to call addImageToPart, which feeds projectNames for submitParts. mPosition is a field that changes whenever a part is chosen, and the upload is asynchronous. If the user switches parts before the response comes back, every one of those writes goes to the wrong part.

The fix is to capture the part index when the upload starts, not when it finishes. The callback object is created per upload, so I give IrreparableCallback a final position taken from mPosition inside uploadImage. onSuccess passes it through onImageUploaded into addUploadedImage, which then uses the parameter everywhere in place of the field. Keeping a separate "pending" field on the activity would break the same way once two uploads overlap. Carrying the value in the per-request callback keeps each upload tied to its own part. The adapter refresh still passes the whole mImageLists, so the refresh itself stays as it is.

Any other caller of onImageUploaded or of the IrreparableCallback constructor needs to be updated for the new signatures, and that still needs a look. A test should start an upload with part A selected, switch mPosition to part B, and then deliver success. It should assert that the URL lands in A's urls, in listMap under A, and in A's projectNames entry, and that B is untouched.